The notice dialog opened from the base activity still takes a button image resource, but the dialog is now meant to be styled by a color choice. Callers should be able to pass a color selection when opening a notice, so notices match the app's themed colors.

Right now onOpenNotice in Base dismisses any notice dialog that is already showing, clears m_dlg_notice, and builds a new NoticeDialog from title, text, date, bottom, an int buttonimgres and a click listener. It then sets the dialog cancelable, but not on a touch outside it. That int is treated as a drawable resource for the button. Since NoticeDialog's constructor now takes a color index in that position, I am renaming the parameter to colorIndex and passing it straight through. The type stays int, so the signature is unchanged for callers.

Because the type does not change, the compiler will not flag callers that still pass drawable IDs. A resource ID handed to a color index would probably go out of range. I need to check every onOpenNotice call site and confirm each passes a valid index. A test should open a notice with a valid index and check the button color. It should also confirm that a second open still replaces the first.